The home feed has three glitches caused by recycled rows. First, in the message rows, the icon and two text views next to the newest message can stay hidden after a holder that had hidden them is reused, even when there are several messages to show. Second, the grouped section that uses the "个税" event prefix draws thicker or doubled dividers each time it is bound again. Third, tapping the like button on a moment the user has already liked sends another like. Each should appear and behave correctly however often rows are reused.

HomeAdapter binds rows through BaseViewHolder instances, and those holders are recycled. In both message-row branches, one reading MessageDao.getAllMessages() and one reading item.messages, the code fills text ids 2131297822 and 2131297824 when allMessages.size > 1. It never sets the ImageView 2131296838 or the TextViews 2131297823 and 2131297825 back to VISIBLE. Some other path probably hides them, perhaps the else branch for fewer messages, which I still need to check. So a recycled holder keeps them gone. The fix is to set all three to VISIBLE at the start of each multi-message branch, the same way in both places.

In the divider section, recyclerView.addItemDecoration(DividerDecoration(drawable)) runs on every bind. A nested RecyclerView that gets rebound therefore piles up decorations. One option is to remove existing decorations first, but a check on itemDecorationCount == 0 is simpler. It also keeps the first divider in place. The catch is that it would also block the divider if some other decoration had been added to this RecyclerView first. That seems unlikely for this group, but I will confirm nothing else adds one.

In the like handler on view 2131296391, onClick currently goes straight on to likeListener. An early return when moment.isLiked is true stops a repeat like from being sent. I am not touching the btnLike animator listener, so the animation may still play on the button. Whether to block that too is a separate question.

Tests should bind a holder with the three views hidden to a multi-message item and check they become visible, in both branches. They should bind the divider group twice and check one decoration. They should click like on a liked moment and check the listener is not called.